The event list widget misbehaves in several ways. A newly placed widget stays blank until some later broadcast arrives, because a widget without a stored row is never drawn. When the chosen category has no events, the list is never bound, so events added later do not appear. Deleting events from the last page can leave the widget on a page that no longer exists. Removing a widget also leaves its stored page position behind. The widget should draw at once, recover from an empty category, stay on a valid page, and clean up after itself.

`WidgetProviderTwo` decides per widget id whether a `WidgetBean` row exists. If it does, the widget is redrawn. If not, a default row is built from `SpUtils` and inserted. In `onUpdate`, the missing-row branch stops after `insertData`, so a freshly placed widget shows nothing until `updateWidgetEvent` or the other broadcast handler runs. In both broadcast handlers, the missing-row branch calls `updateAppWidgetTwo` with its last argument `true`. Going by the comments on the existing-row paths, that argument means "draw without rebinding the list". A brand-new widget has no binding to reuse, so it gets drawn with no adapter, and the `notifyAppWidgetViewDataChanged` that follows has nothing to refresh.

The fix for placement is to draw the new row immediately in `onUpdate`. I'll make the call the broadcast handlers use for a missing row, but as `false, true, false`, so the list is bound on the first draw. For the same reason, I'll flip the last argument to `false` in both broadcast handlers' missing-row branches, and update their comments to match.

The empty-category bug is in the style branches of the drawing code. When there are no events, each style hides the list, shows its empty text, and stores the empty text view's id in `gridViewResId` (`tv_empty2`, `tv_empty`, `tv_empty3` through `tv_empty6`). Later, `setRemoteAdapter` and `notifyAppWidgetViewDataChanged` use `gridViewResId`, so the adapter ends up bound to a text view. When events are added, the hidden list has never been bound.

One option is to skip binding entirely when the list is empty. But that would force every later update to notice the transition from empty to non-empty and rebind. It is simpler to always record the list id (`gv_shijian2`, `gv_shijian`, `gv_shijian3` through `gv_shijian6`) even while the list is hidden. Its visibility is already controlled separately, so binding a hidden list costs nothing and keeps it ready.

Paging recomputes `pageNumber` from `data.size()/4`, rounding up when there is a remainder. It then stores the current page alongside that total for the paging handlers to read back. Nothing keeps the stored `currentPage` within the new total. After deletions from the last page, the widget can show something like page 2 of a total of 1 and read an empty slice. I'll clamp `currentPage` to `Math.max(pageNumber, 1)` whenever it exceeds `pageNumber`. The `max` matters because an empty category gives a `pageNumber` of 0, and page 0 would be meaningless to the arrow handlers. I'll do the clamp before the page row is written, so the handlers see the corrected value.

For deletion, `onDeleted` calls `DaoManager.delWidgetBean`, which only removes the WIDGET row. That leaves stale PAGE rows, and a later widget that reuses an id could inherit an old page. I'll extend `delWidgetBean` to also delete from PAGE by `app_widget_id`, and update the `onDeleted` comment. Other callers of `delWidgetBean` probably still need a check that losing the page row is fine for them.

Tests should pin down four things. A widget that has just been placed already shows its page label with the default category. An empty category leaves the adapter bound to `gv_shijian2`, which I'll read from the shadow's last RemoteViews actions. Moving to the last page with the right arrow and then deleting an event moves the widget back to the new last page. And, ideally, deleting a widget removes its page row too.